The user screen's top area and header lose their layout settings whenever their height is updated for the current state (visitor, large or extra tip, small tip, no tip). Width, margins and positioning rules from the layout get replaced with wrap-content defaults, so the block can shrink or shift. Separately, after the screen is recreated, for example on rotation, a second tips fragment is stacked into the tips container on top of the restored one. The screen should keep its designed layout and only change the heights, and only one tips panel should ever be shown.

The sizing method runs after the tips state is known. For every branch it builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT width and height for topLayout, and in every branch but the visitor one a RelativeLayout.LayoutParams, also WRAP_CONTENT in both directions, for headerLayout. It then sets only the height before applying them. Everything else the inflated layout gave those views is thrown away. That includes the width, margins, weight or gravity, and any RelativeLayout alignment rules on the header. The heights themselves are right: 193 dp for a visitor whose id is still "0" (header untouched), 270/249 when the large or extra tip shows, 253/232 for the small tip, and 224/203 with no tip. What goes wrong is the width and placement around them.

There is a second risk in the hard-coded classes. They have to match the actual parent of each view. If topLayout's parent is not a LinearLayout, or headerLayout's parent is not a RelativeLayout, the parent probably rejects or miscasts the params during layout. I should check the XML, but I'd rather not depend on it at all. The fix is to read the view's current params through getLayoutParams, typed as ViewGroup.LayoutParams, change only height, and set them back. That keeps every other attribute and works whatever the parent is. Casting to the concrete subclass would also keep the attributes, but it would still tie the code to the parent type, and only height is needed. Once this is done LinearLayout is no longer referenced, so its import goes.

One edge case is getLayoutParams returning null. That only happens for a view that never received params from a parent. Both views probably come from inflation, so the params should exist. Still, I want to confirm this method cannot run before the views are bound. Mutating the existing object and then calling setLayoutParams is fine, because it triggers the relayout.

The tips problem comes from the guard in initWidgets. It checks the tipsFragment field, and that field is null again after the fragment is recreated. The child fragment manager, though, has already restored the old TipsFragment into R.id.flTips. So the guard sees null and adds a fresh instance alongside the restored one. Beyond the duplicate panel, the sizing method then asks the new instance about visibility while the user may be looking at the old one.

Before creating anything, I'll ask getChildFragmentManager for the fragment in R.id.flTips and adopt it if present. Only if nothing is there do I call TipsFragment.Companion.newInstance(true) and add it. I could branch on savedInstanceState instead, but looking up the container is more direct: it reflects what the manager actually holds. It also reuses the container id the add already targets, so no tag is needed. The cast to TipsFragment is sound as long as nothing else is ever placed in that container. That is worth a glance.

A test should check each branch of the sizing method. Only the height should change; width and margins should match the inflated layout, and header rules should survive. The expected dp values per branch are the ones above. Another test should recreate the fragment, for example via a configuration change, and assert that the child fragment manager holds exactly one TipsFragment in R.id.flTips. That instance should be the one the sizing method reads visibility from.